Ad rows in the high-speed countries list depend on a general-purpose ad callback that is built with magic numeric codes and takes bindings or views. It is not clear what each row's ad state means. When the adapter has no host activity, it still tries to load a native ad with a null activity. The adapter should track each ad row's load result on its own model, so that a rebind reloads a loaded ad rather than fetching a new one. It should also collapse the ad slot cleanly when there is no activity to load into.

Right now the adapter builds an `AdCallback` from `app.launcher.database` in two places. The row-bind path uses `AdCallback(6, binding, item)` when calling `DortalorConstants.reloadCall`. The load path uses `AdCallback(7, IkmWidgetAdView, item)` when calling `DortalorConstants.loadNativeAd`. The integer codes and the mixed binding/view arguments hide what the callback actually does here. As far as this adapter cares, its job is to flip `item.adViewLoaded` so the bind logic picks `reloadCall` over `parent.loadRowAd` next time. The load path also passes `activity` straight through, even though the constructor takes it as nullable. The existing comment admits that it may be null.

I'll add a small nested `RowAdListener` that takes only the `HighSpeedCountriesModel` and implements `AdClickListener` from `app.ads.callbacks2`. It sets `adViewLoaded = true` on `onAdShowed`, sets it to false on `onAdShowFail(IKAdError?)`, and does nothing on click. That puts the state where the bind code reads it, and it drops the coupling to views. I'll use this listener in both places. For `reloadCall` I'll call it with `with(DortalorConstants)`, because in this form it is an extension on the ad view, presumably matching a signature change in `DortalorConstants` that I still need to confirm alongside `loadNativeAd` accepting the new listener type. For a null activity I'll return early and make the widget view gone, instead of handing null to the loader. Nothing can be shown without a host, so hiding the slot is the honest result, and it beats adding a null check deep in the loader.

Edge cases are a show failure after an earlier success, which should reset the flag so the next bind refetches, and purchased users, who still hit `makeGone` first. A test should check that the listener's callbacks toggle `adViewLoaded`, and that a null activity hides the view without calling the loader.